The stub runner's request-handler factory functions are misleadingly named. createRecordHandler actually builds a VerifyUsedExamplesHandler, and createHealthHandler builds a RetrieveMessagesHandler. The names can mislead readers and callers about what each one provides. They should be renamed to match the handlers they return.

In StubRunner's companion object, createRequestHandlers returns a list of two handlers, each built by its own factory function. The names are stale. createRecordHandler wraps the records supplier in a VerifyUsedExamplesHandler, and createHealthHandler wraps it in a RetrieveMessagesHandler. Nothing about "record" or "health" describes what these handlers do. Anyone reading createRequestHandlers, or calling the factories directly, is misled. I could change the handlers to fit the names, but the handler classes already describe their behaviour correctly, so the right fix is to rename the functions after the classes they construct: createVerifyUsedExamplesHandler and createRetrieveMessagesHandler.

The bodies, signatures and list order stay as they are, so runtime behaviour doesn't change. These are public functions on a companion object, so callers elsewhere probably reference the old names. I still need to search the project, tests included, and update every use. A test should check that createRequestHandlers still returns one VerifyUsedExamplesHandler followed by one RetrieveMessagesHandler, both using the supplied records function.